The refund application screen has several faults. It crashes when the refund-reason request returns no data. It also crashes when the refund amount typed in is not a valid number. When no refund amount was fetched, it shows a warning but still submits the application. Photos are uploaded at full size instead of in compressed form. The compressed copies are written to the wrong place. Taking a new photo deletes images the user had already picked. Every key press is swallowed, so keys other than back stop working.

Users should be able to file refunds reliably, with sensible validation messages.

When the refund-reason request succeeds, `onSucceed` calls `result.optJSONArray("refundReasonList")` and loops over it right away. If `result` is null, or the array is missing, this throws a NullPointerException. I'll treat a missing result or missing array as "nothing to show" and return early. Wrapping the loop in a try/catch would hide real errors.

In submit validation, the empty check passes "abc" or "1.2.3" through to `Double.parseDouble`, which throws NumberFormatException and kills the activity. I'll add a small helper that tries the parse and returns false on failure, and check it before the "金额不能为0" comparison. Invalid input then gets a "请输入正确的金额" toast. A regex might be stricter, but the helper accepts exactly what the next line can parse, so the two checks can't disagree. Below that, the "未获取退款金额" branch only toasts and then falls through to building the submitApply request, so it needs a return.

In `uploadImage`, `getCompressFile` is called and null-checked, but then `new File(imageList.get(i))` is added, so the compressed file is never used. I'll add `compressFile` instead. Inside `getCompressFile`, the path is built as `mFolder.getAbsolutePath() + imagePath`, with no separator. The file therefore lands next to the folder, with the folder name as a prefix. Inserting `File.separator` fixes that.

The camera path empties `mFolder` before every capture. That deletes earlier captures still listed in `imageList`, and possibly compressed copies too. I'll skip any file whose absolute path is in `imageList`. That relies on `imageList` storing absolute paths in the same form as `getAbsolutePath`, which probably holds for camera captures but still needs a look. Compressed `.jpg` copies of selected images will now be deleted, but they are regenerated on upload. In `onKeyDown`, the final `return true` consumes every key. I'll move it inside the back-key branch and delegate everything else to `super.onKeyDown`.

Tests should cover these cases. A success callback with a null result, or without `refundReasonList`, must not crash. Non-numeric amounts must show the new toast. The missing-amount branch must not send a request. The upload must carry the compressed files located inside `mFolder`. A second camera capture must keep the first selected photo. Non-back keys must reach the default handling.